Several threads log through ErrorFile at once. Their log and security messages can interleave or corrupt each other in the output file. A size check can also race with another thread's write. Concurrent logging should produce whole, intact messages and stay consistent when the log file is checked or rolled.

Right now writeLog, writeSecurity and writeToFile are plain static methods with no locking. writeLog and writeSecurity each call checkFileSize(LOG_FILE, getLogFile()) first and then write. If two threads run these at the same moment, one can check or replace the file while the other is still writing. Writes through the shared FileWriter can also mix together. The simplest fix is to make all three methods static synchronized, so they share the ErrorFile class lock. writeToFile is public and may be called directly, so it needs the lock too. Because Java monitors are reentrant, writeLog calling writeToFile (probably) while holding the lock does not deadlock.

A finer-grained lock per file is possible. For logging, though, holding one class-wide lock is acceptable and easier to reason about. I still need to check whether checkFileSize or getLogFile have other unsynchronized callers that touch the same state. A test should start many threads that log at once and confirm that every line comes out whole and the size rollover happens without errors.